The AI-interview view models expose their state through Java-style getter and setter methods such as setClueId, setQuestionEntity and isPlay(). Kotlin callers should read and write this state as plain properties instead. The goal is idiomatic, consistent Kotlin, with no change in behaviour.

In the answer screen, initData reads clueId and questionEntity from the intent and passes them to the view model through setClueId and setQuestionEntity. The step-one-done, contract and microphone-check screens use the same pattern, with setters, getVideoFileName, getQuestionEntity and an isPlay() accessor for a LiveData. The view models are probably being changed to expose these values as mutable Kotlin properties, so the old accessor calls will no longer resolve. Each call site has to switch to property syntax. I change the call sites rather than adding wrapper methods, because the properties now carry the same meaning directly.

Types and nullability stay the same at each call site. Here, questionEntity!! still throws if the extra is missing. clueId can still be null. The files that are not in view still need a check for any remaining getter or setter calls, including data-binding expressions in layouts. A test should confirm that the values taken from the intent reach the view model unchanged.